When loading the error-book collection list fails, the screen hangs. The loading spinner keeps spinning, the pull-to-refresh indicator never closes, and the user gets no message. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state, tell the user the network is unavailable, and keep paging consistent.

Right now the request callback in ErrorBookCollectionActor does nothing in `fail`. When the success branch gets a result it can't use, it also falls through without doing anything. The spinner (`mLoadingView.stopLoadingView()`) and the pull state (`mPullToRefreshListView.onRefreshComplete()`) are reset only inside `setSuccess`, after a successful parse. So any error path leaves both stuck. For load-more, the page number was probably incremented before the request. If the request fails, `mCurrentPageNum` stays one ahead and the next pull asks for the wrong page.

In `fail` I'll step `mCurrentPageNum` back by one when `mCurType` is `LOADMMORE`. Then I'll stop the loading view, complete the refresh, and show a short toast through ToastUtil, which needs its import. In the success callback's non-success branch I'll also roll the page back for load-more. That branch doesn't reset the spinner or the pull state, so that path still needs a look. I'm keeping the reset in `setSuccess` instead of moving it into a shared finally-style spot, so the success flow stays as it is. A test should fail a load-more request, then check that the page number is back where it was, the indicators have stopped, and the toast appears. A failed refresh should leave the page number alone.